The planner's week row still depends on a content class that waits on README's left-out list, so it cannot be drawn from the class we ship. Today this destination-content class draws the devices page for every kind. I want it to also draw kind 2, the planner's week row. It should show one column per day with the day number, a highlighted circle on the selected day, and muted text for days outside the selected month. Days with tasks get a small marker, and tapping a day tells the calendar view model which day was picked. The planner should then use this class, so the week row works.

Right now the invoke switch here has only a default branch, so every kind falls through to the devices page: it casts the second argument to a back-stack entry and draws that. Kinds 1 and 2, and the three-argument constructor, live in TodoScreenCases, which can't land yet. The planner builds its week content by constructing TodoScreenCases with the selected CalendarDay, its accent colour, the CalendarViewModel and kind 2. That ties the week row to the blocked class. I'll give kind 2 its own case here and point the planner at TodoScreenContent with the same four arguments. Kind 1 and the three-argument constructor stay where they are, and the class comment changes to say kind 2 is the week row and any other kind still draws the devices page.

In this kind the arguments mean something else. The first is still the AnimatedContent scope. The second is the list of days the switcher animates between, not a navigation entry. The captured fields are reused as the selected day in source, the ThemeColors in state and the CalendarViewModel in navigator. I'll cast accordingly and check the scope and list for null with the same Intrinsics.f calls the default branch uses.

For layout I'll follow the composer pattern the devices branch already uses, rather than invent a helper. The outer container is a full-width row. For each day there is a weighted, horizontally centred column holding a size-34 box. Inside that box, a centre-aligned size-30 circle gets a background whose colour animates under the label "dayCircle" and a click modifier. The day number goes inside the circle at size 14. I'll build the click handler as a new DispatchLambda per cell that captures its own calendarDay, not one shared lambda that reads a loop variable later. That way each tap reports the day it was built for. After the circle, a small dot in the theme accent, aligned to the box's top edge, is drawn only when calendarDay.hasTasks is set. Each group the loop opens also has to be closed, so the row's slot structure stays balanced.

The colour rules need care. A day counts as selected when its date equals the selected day's date, and it gets the theme accent circle with d0.s_2.c text. Any other day gets the d0.s_2.f circle. A day that is not selected counts as in range when there is no selection or its month equals the selected day's month; those get ColorPalette.textPrimary, and the rest get ColorPalette.textHint. The selection check goes first, so a selected day never falls through to the muted colour.

For edge cases, the main one is a null selected day. The date comparison is then against null and should be false for real days. The month check short-circuits to true, so nothing is muted and nothing is highlighted. An empty list draws an empty row. Days from the neighbouring month in a week that crosses a month boundary show muted text.

A test should render kind 2 with a few days across two months plus a selected day, and check the circle and text colours on each. It should tap each cell and confirm the view model receives that cell's own day. It should check that the marker appears only for days with hasTasks. It should render with no selection and expect no highlighting and no muting. The planner's other callers and the remaining kinds probably still need a look once TodoScreenCases lands.